The text bubble container binding, like its sibling bubble bindings, depends on an unclear `D0.FlowLiveDataKt` lookup helper and an `I3.ViewBinding` interface instead of the standard AndroidX view binding API. It should use the standard library so these bindings stay consistent and easy to maintain.

Right now `BeldetroTextBubbleContainerBinding` implements `I3.ViewBinding`. It finds `beldetro_delete_text_bubble` and then `text_bubble` through `FlowLiveDataKt.findChildViewById(id, rootView)`. If either lookup returns null, it breaks out of the `missingId` block. The sibling bindings use other unclear helpers (`o1_2.D`, `ViewFinder`), so the project has several copies of one job. I'll move all of them to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` rather than settle on one of the in-house helpers.

In this file the class header can stay as it is, since the simple name `ViewBinding` doesn't change. The call needs care because the argument order flips to `(rootView, id)`. As far as I know, the AndroidX method is generic, so assigning to `BeldeTroDeleteBubble` and `BeldeTroTextBubble` should compile without a cast. The lookup order and the null handling stay the same.

Other work still needs a look: the remaining binding classes and the module's dependency on the AndroidX viewbinding artifact. A test should check two things. First, `bind` fills both fields when both children exist. Second, it still reports the first missing id when a child is absent.